In landscape, the live player's overlay menu has a "Desativar Legendas" option under "Legendas". Choosing it today only hides the controls, and subtitles keep showing. Viewers who want captions off in landscape have no way to turn them off there. Tapping that option should actually disable subtitle tracks on the player, and a test should guard it.

In ExoPlayerLiveActivityContent, the landscape overlay gets onDisableSubtitles = { activity.hideControls() }. That callback never touches the player's track selection, so the text track stays enabled. The fix is to make the callback do the real work by calling TrackSelectorManager.disableSubtitles on activity.player. I guard it with ?.let so a tap while the player is null does nothing instead of crashing. I probably also want to check whether hiding the controls should still happen after disabling. Changing only the callback matches how onSubtitleSelect already calls into the activity, and it avoids a second code path.

The test in LivePlayerTest runs with @Config(qualifiers = "land") so the landscape overlay is the one under test. It signs in and clears the filter items. It also sets ANIMATOR_DURATION_SCALE to 0, because the overlay's endless pulse would otherwise push the clock past the menu's hide delay before the presses land. Then it calls showControls, presses "Legendas", and presses "Desativar Legendas" in the dialog. Finally it asserts that C.TRACK_TYPE_TEXT is in the DefaultTrackSelector's parameters.disabledTrackTypes. That assumes the player's trackSelector is a DefaultTrackSelector and that disableSubtitles works through disabledTrackTypes, which still needs a look.